The explore page and several other screens build their composable content lambdas through an opaque helper call, `gga.M(key, lambda, composer)`, which returns an unclear `ehr` type. That makes the code hard to read and hard to check against Compose's own contract for remembered composable lambdas. The goal is for these call sites to use the standard Compose runtime API directly. Each lambda should keep its stable key so behaviour across recompositions stays the same.

In PageListComposable, two content lambdas are created through `gga.M`. One is the input-row content, built on `ComposeActionLambda2` with key 748879400. The other is the chip label passed to `dje.f`, built on `ResourceTextContent` with key -1196605097. Each call takes a key, the lambda object and the composer, and returns something typed `ehr`. What `gga.M` does is unclear from its name, but the key, the composer and the comment about keeping the slot across compositions point to a remembered composable lambda. I want the intent spelled out, so I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same keys, `true` for tracked, the composer, and 54 as the changed mask, and type the local as `ComposableLambda` in place of `ehr`. Keeping the keys exactly the same matters most here, because a different key would move the lambda to a new slot and restart its state.

Other call sites in the codebase use the same pattern: ChatBubbleContent, ResultListContent, StatusListUi, and probably more. They should switch the same way so the codebase stays consistent. In StatusListUi the nearby `gga.V(Boolean.FALSE)` calls also become explicit `mutableStateOf` with structural equality. I still need to check that `ComposableLambda` values are accepted wherever `ehr` values used to flow, such as the `dje.f` parameter. A useful test recomposes the explore page and checks that the chip labels and the input row keep their content and their remembered state across recompositions.